When a keyword that is already in the search history is searched again, an older copy of it stays in the list as well as the new one at the top. Searching again should move the entry to the top instead of duplicating it, so the history stays clean.

In SearchHistory, the code that records a new keyword loads the saved history into a mutable list. It then calls MutableCollectionsUtil.sortWith on it, passing a UiCallback2 built from cleanKeyword, the value 3 and cleanSecondary. After that it inserts the new KeywordEntry at index 0. That callback carries the new keyword and label, which suggests it is meant as a matching predicate, not an ordering. Using it as a comparator only shuffles the existing entries, so any entry equal to the new one survives and shows up twice.

The fix is to call MutableCollectionsUtil.removeAll with the same UiCallback2, so entries matching the keyword and label are dropped before the insert. I should confirm that UiCallback2 in mode 3 really acts as a predicate here. A null cleanSecondary also has to match entries that have no label. Any length trimming and the save that follow probably need no change. A test should record the same keyword and label twice and check that the history holds exactly one such entry, at index 0. A second test should check that the same keyword with a different label is kept.